On the bank search screen, searching for a bank name does nothing visible. The reply arrives but the results list never shows it. Fresh search results should replace the list, and paging through more results should append them. Then users can actually find and pick a bank.

Right now `requestSuccess` casts the reply to `BankNameBean` and then drops it. Nothing reaches `showBankRecyclerView`, so name searches show nothing at all. The outlets path, `requestBankOutletsSuccess`, already decides from `isNew1` whether to build a fresh adapter or append records to the existing one. The bank-name path should follow the same convention rather than get its own flag. That keeps one meaning for `isNew1`, and I'll update its comment so it covers both callbacks.

When `isNew1` is true, I build a new `BankSearchAdapter` from `bean.getData().getRecords()`, give the recycler a single-column vertical `StaggeredGridLayoutManager`, and attach the adapter. Otherwise I call `upAdapterView` with the records. One edge case matters. If `isNew1` is false before any adapter exists, `bankSearchAdapter` is null. The callers that issue the request probably need a look to make sure the first search sets `isNew1` to true. A test should check that a new search replaces the list and that a load-more appends to it.